When a key is missing from preferences, SPUtil.get should hand back the default value passed in. Today it turns that default into text and parses it again, so the result is a re-parsed copy of the default rather than the value itself.

Right now get reads the stored string with String.valueOf(defaultValue) as the fallback. On a missing key it then runs that text through the same type dispatch as real data: instanceof String, Integer.valueOf, Boolean.valueOf and so on. So a missing key round-trips the default through toString and a parser. That is wasteful, and for types whose text form does not parse back cleanly (for example whatever the later branches handle as JSON) it may break or lose the original object.

I will ask getString for null as the fallback and return defaultValue directly when nothing is stored. The parsing branches then only ever see saved text. I still need to rewrite the comment so it states the new missing-key behaviour. The rule that the default's type must match the saved type stays, and so does the NumberFormatException case. A test should check that a missing key returns the exact default instance, including a non-primitive one. It should also check that stored values still parse by type.